When a texture is chosen as the background for a processed image, the texture does not show up in the output, and it can even error out. Drawing a recycled bitmap is the likely cause. The background square should be filled with the chosen texture wherever the photo does not cover it.

Right now `ProcessImageTask` builds `paintBgColor` with a shader made from the `tile` bitmap. It then recycles `tile` straight away, to push memory back, and only after that creates `canvasBgColor` on `scratchBmp` and calls `drawRect` with that paint. The shader still points at the tile's pixels. So the draw reads from a bitmap that has already been freed. The texture fails to appear, and on some Android versions recycling too soon throws "Canvas: trying to use a recycled bitmap".

The fix keeps the early memory release but moves it later. I recycle `tile` right after the background `drawRect`. The shader has rasterized the texture into `scratchBmp` by then, and nothing later uses it. The null and `isRecycled()` guard stays the same, so the plain-color path, where there is probably no tile, behaves as before. I still need to check that `paintBgColor` is not reused after this point. A test should run the texture background and check that the uncovered area holds texture pixels and that no recycled-bitmap exception is thrown.